TypenameNestedAdapter4 reads and writes its `broadcastMessageFragment` through the wrong fragment adapter, `NestedFragmentAdapter2`, which is generic and misleadingly named. The field should be handled by the adapter that belongs to the broadcast message fragment, so the data round-trips through the right fragment's fields.

Today `fromJson` in TypenameNestedAdapter4 rewinds the reader and parses `broadcastMessageFragment` with `NestedFragmentAdapter2` before checking for a missing `__typename`. `toJson` writes the fragment's fields unnamed through the same adapter, into the object that already holds `__typename`. The field is named for the broadcast message fragment, so the fitting adapter is `BroadcastMessageFragmentAdapter2`. I switch both the read and the write to it so they stay symmetric. Renaming the property to match the old adapter would hide the mismatch rather than fix it.

The order stays as it is: the fragment is still parsed before `__typename` is validated, so a fragment failure still wins over a missing `__typename`. The same kind of adapter swap is happening in several sibling adapters, and each one should probably be checked the same way. A test should round-trip a broadcast message object through this adapter. It should also cover a missing `__typename` combined with a bad fragment, so it pins down which error is raised.